Several public methods on AccountManager have names that say nothing true about what they do. The test that drives the account drawer creates an account with refreshSession(), binds an email with submitFeedback(email, password), fetches the balance with requestTransfer(), and adds credit with requestChannel(eventType, credit). Anyone reading or writing these tests has to remember a private mapping from each misleading name to its real action, and that leads to mistakes. Each method should carry a name that matches the server call it makes. Every caller should use those names, with no change in behaviour.

The drawer test leans on AccountManager for its setup. otherAccount() calls refreshSession() and waits for a non-empty uid. It then calls submitFeedback("o@example.org", "secret6") and waits for a non-empty email, so the first call creates an account and the second binds an email to it. Later, requestTransfer() is followed by a wait for the balance to rise by the invite credit. requestChannel(6, 999) is followed by a wait for the balance to pass 1000 and then 2000. In AccountManager, requestTransfer simply forwards to apiClient.getCredit. requestChannel forwards its two ints to apiClient.addCredit as an event type and an amount. The names look like a different domain laid over the real one, and parameter names like "carrier" and "action" repeat the confusion.

I could leave the names alone and add doc comments, or add correctly named wrappers next to the old ones. Either way the misleading names stay in the public surface. Callers would keep choosing whichever name they see first. A plain rename to names taken from the ApiClient call each method makes is clearer and costs nothing at runtime: createAccount, bindEmail, requestCredit, requestAddCredit. The same applies to their siblings elsewhere in AccountManager, such as requestHistory becoming requestSignCredit. Parameters get renamed too, so requestAddCredit reads as (eventType, credit).

This is a compile-breaking change, so every caller has to move at once. That includes AccountManagerTest, LoginActivityTest and RewardScreensTest. The drawer test has a comment saying its bindEmail call is "what LoginActivity's register does". So LoginActivity probably calls the same method and needs the new name as well. Other activities that call the renamed methods still need a look. The private field channel, which really holds the bound phone, should be renamed in the same pass.

No behaviour should change, so I am not adding new assertions. The existing drawer tests already exercise each renamed call they make through visible effects: a uid appearing, an email being set, and the balance moving by the expected amounts. They should keep doing that unchanged, with only the method names updated. If they still pass, the rename is faithful.